The budget model edit plugin, like several other plugins in the project, is full of explicit casts to DynamicObject on values taken from a DynamicObjectCollection by index. Examples are ent.get(0) and the rows read during the parent-climbing loop. These casts add noise and make the item-collection logic harder to read. Other places have pointless casts to Object. I want these redundant casts gone across the plugins, with no change in behaviour, so the code is easier to maintain and reads as current Java.

In the parent-climbing logic, the plugin reads the first row of the jrx_budgetdetail entry over and over. It gets that row's level, compares its jrx_expenseitemedit pk against the collected list, adds the row to lists, checks for a parent and reads the parent's masterid. Each access is written as ((DynamicObject) ent.get(0)). Because getEntryEntity returns a DynamicObjectCollection, and lists is iterated as DynamicObject, the element type is probably already DynamicObject. That would make the cast dead weight. The code compiles either way, so the casts only hurt readability and trigger IDE warnings.

I'll simply drop the casts and call methods on ent.get(0) directly. I won't pull ent.get(0) into a local variable, even though the repetition invites it. ent is reassigned at the top of each loop iteration, and deleteEntryData runs in the middle. I want this to stay a purely mechanical cleanup, with no question about which row object is held when. Keeping the exact call sites means the evaluation order and the objects stored in lists stay identical. The same treatment applies elsewhere: cast-on-get in the forecast, invoice, and authorize plugins, and the (Object) casts passed to loadSingle in the list plugins.

No logic changes, so existing behaviour must stay the same. That covers k taken from the first row's level, the duplicate check by pk, and rebuilding rows from the parent's masterid. A quick test should add a level-3 item and confirm that itself, its parent and its grandparent are collected once each. The main check is that everything still compiles. If any collection turns out not to be generically typed, removing its cast would fail compilation, so I need to verify each one.